View lookups in the activities and fragments cast each findViewById result explicitly to the widget type, for example (TextView) or (SwipeRefreshLayout). The casts are noise, and lint or the IDE probably flags them as redundant on current SDKs. We want these lookups cleaned up across the screens, with no change in behaviour, so initView stays short and readable.

In initView and initEvent, every lookup whose result is assigned is written like (TableLayout) self.findViewById(...) or (TitleBar) findViewById(...). The cast is needed only when findViewById returns a plain View. Since API 26, the framework's View.findViewById, Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. The project probably compiles against that SDK, so the casts are redundant. I will drop them and let the declared field or local type drive the inference. That includes the dialog lookups in MessageNoticeActivity. I won't switch to view binding or a helper method: that would be a larger refactor, and it is not what the code calls for.

Inference only works when there is a typed target. Fields and locals like TitleBar titleBar qualify. Bare calls used inline, such as contentView.findViewById(R.id.btn_cancel).setOnClickListener, infer View, which is fine and stays as is. The LinearLayout.LayoutParams cast on getLayoutParams is a different cast, not a findViewById one, and must stay. A wrong type would still fail at runtime with a ClassCastException, just as it does today. I need to check that compileSdk is at least 26 and that no call site depends on overload resolution that a generic return would change. There is no behaviour to test beyond the screens inflating as before.